The speaker-record test only checks the record in a live activity. It never checks what happens when the system destroys and recreates the activity. We want coverage proving that an open speaker's record still comes back showing that speaker's name after recreation, so state loss does not go unnoticed.

Right now the speakers test starts a synced MainActivity. It opens Lucía Gómez's record and checks the photo drawable. It also checks that the record's child fragment in fichaPonenteConferenciasContainer lists exactly one conference. All of this is checked on the same activity instance. Nothing covers the system tearing the activity down and rebuilding it. A PonenteFragment that leans on arguments or state not saved across recreation would blank out, or crash, with no test failing. The conference detail test needs the same coverage, so it makes sense to use one shared recreate helper on StandInServer that both tests can call. I'd rather have that than drive a Robolectric controller by hand inside each test.

After recreation I look up the fragment by its "fichaponente" tag on the new activity's support fragment manager. I cast it to PonenteFragment and assert that lblFichaPonenteNombre still reads "Lucía Gómez". That pins down two things: the tag survives, and the view is rebuilt from restored state. The helper's lifecycle handling still needs a look, to confirm it really goes through save and restore. If the fragment or its view comes back null, the test fails with an exception rather than a clean assertion message. That's acceptable.